The device config holder's field names don't match what they hold. `region` carries the firmware version, `payload` the MAC, `token` the device auth key, and `isInvalid()` only checks for a missing uuid. That makes the pairing flow hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

When the device info response arrives, `dealWithResponse` copies it into the state object under unrelated names: `region`, `name`, `payload`, `token`, `deviceName` and `secure`. The Javadoc on each field already states the real meaning, so I can rename them to match it: `firmwareVersion`, `protocolVersion`, `mac`, `deviceAuthKey`, `deviceProductId` and `authKeyHashed`. I keep `authKey` apart from `deviceAuthKey`, because one comes from the params and the other from the device. `isInvalid()` becomes `hasNoUuid()`, since "invalid" suggests broader validation than an empty-uuid check. `needsBind` becomes `bound`. Every reader of that flag still needs a look so the new name fits how it is actually set and tested. Renaming fields in place is better than adding getters, because the class is a plain public-field holder.

The call `state.isInvalid()` in `dealWithResponse` throws its result away, so I drop it. In `sendPacket`, the parameter called `data` feeds `setSecretKey` and `secretKey` feeds `setRandom`. I'll rename the parameters to match their roles without reordering anything. All other users of the old field names must be updated to compile. A test should check that each device-info value lands in the matching field, and that `hasNoUuid()` is true for a null or empty uuid.